The Forgot Password screen no longer builds. Its imports still point at the old session-store and web-service packages, which have been reorganized elsewhere in the app. It calls a web-service method under a name that other screens no longer use. Its setup wires the back button and the Submit button to click handlers that the class does not define. The screen should compile and behave as expected. The back button returns to the previous screen. Submit requires at least a mobile number or an email, shows a wait indicator and sends the reset request. The result dialogs close properly, and success also leaves the screen.

Right now Activity_ForgotPassword imports SessionStore from a database package and RequestBuilder and WebService from a webservice package. The other activities I'm touching in the same reorganization import these from data and network instead. Its ResetPasswordTask runs webService2.sendRequest(data[0], data[1]) in doInBackground, while FeedbackActivity now calls callService with the same two arguments. At the end of setup, btnMenu gets a ForgotPasswordBackListener and submitButton gets a SubmitClickListener. Neither class is defined in this activity, so the file cannot resolve them. The fix is to repoint the imports, switch to callService, and supply the missing handlers inside the class.

I'll follow the pattern that FeedbackActivity and CancellationActivity now use. Each handler is a named public inner class that receives the activity in its constructor and works through that reference. I prefer this to anonymous classes inline in setup because it keeps the activity uniform with its siblings, and the construction calls in setup already exist in exactly that form. The back handler only calls activity.onBackPressed().

The submit handler reads mobileField and emailField and trims both. If both are empty it shows AlertHelper.showAlert with R.string.alrtMobileOrEmail and returns, which needs the AlertHelper import. Because of the trim, input made only of spaces counts as empty. If either field is filled, the request goes ahead with no check on format. Before sending, it creates progressDialog3 as a non-cancelable ProgressDialog with R.string.PleaseWait and shows it. It then executes a new ResetPasswordTask("ForgetPassword") with "ForgetPassword" as the method name and activity.apiHelper.buildForgetPasswordRequest(mobileNo, email) as the body.

Some of this still needs a look. I have to confirm that an apiHelper field exists on this activity and that buildForgetPasswordRequest with those two parameters exists on its type. I also have to check that onPostExecute in ResetPasswordTask dismisses progressDialog3, because otherwise the non-cancelable dialog would stay up. The task's result handling probably builds its dialogs with a success listener and a failure listener taking the task, so I'll define those too. Both keep the task reference, though neither needs it yet. On success, the listener dismisses the dialog and calls the activity's onBackPressed. On failure, it only dismisses the dialog so the user can correct the fields and retry. I'll also add the DialogInterface and View imports these classes need, and confirm that SessionStore's methods as used here still match the store in the data package.

A test should pin down the following. With both fields blank or whitespace, the alert appears and no task runs. With only a mobile number or only an email, the progress dialog shows and the request is built from the trimmed values. A success response dismisses the dialog and navigates back. A failure response dismisses the dialog and leaves the user on the screen. Tapping the menu button triggers back navigation.